Small null-safe helpers for defaulting values (parse a string to a double or int with a fallback, substitute a default for a null string) are defined over and over in scattered packages. Callers should use one shared set so the behaviour is consistent and the duplicates can go.

This file imports parseDoubleOrDefault, parseIntOrDefault and stringOrDefault from an extensions package. Other files pull near-identical helpers from app.util, util and formatting, such as doubleOrDefault, intOrDefault, orZero and stringOrEmpty. The shared com.lf.lfvtandroid.utils package already provides orDefault, toIntOrDefault and toDoubleOrDefault, and another file already imports orDefault from there. I point each import at the shared helper and alias it to the old local name with "as", so the call sites in the body stay as they are. Renaming every call site would touch far more code for no change in behaviour.

Aliasing only works if the shared functions take the same receiver and argument shape as the old ones. I still need to check that toDoubleOrDefault and toIntOrDefault accept a nullable String and the same default, and that orDefault fits every receiver type it now covers: String, Int and Double. Once no callers remain, I can delete the old helpers. Tests should confirm that unparseable, empty or null input returns the default, and that valid numbers still parse as before.